In DBHandler's isCtlResponseRequired, the value read from the "response" column is held in a variable named temp. That name says nothing about what it holds, so the method is harder to read and review. Rename it so it clearly carries the stored response flag, with no change in behaviour.

Today isCtlResponseRequired queries the "response" column for a model_id and control_id. If a row exists, it moves to the first row and reads the integer into a local called temp. If no row exists, it closes the cursor, logs an error and returns false. At the end it returns true only when temp equals 1. The logic is fine. The problem is only that temp hides the meaning of the value, so a reader has to trace it back to the query to learn that it is the response flag.

I'm renaming the local to response to match the selected column. It is declared, assigned and compared in three places, and all three must change together. The name doesn't clash with anything else in the method. Because nothing can be observed from outside, a test only needs to show that the result is unchanged: true for a stored 1, false for 0 or any other value, and false when there is no matching row.